The marker-selection code keeps the selected marker's position in a local holder type, `MapStateHolder`, instead of the maps-compose `MarkerState`. The map UI therefore can't share one marker state with the library. SelectionController should hold a MarkerState so one state object is used end to end.

Right now SelectionController stores its state as a `MapStateHolder` in the `store` field and takes one in its constructor. Other code, such as ActionRunnable's marker callbacks, reads `store` alongside `dispatcher` before checking whether a marker matches. The rest of the location-picker path is moving to the maps-compose types: the map content and camera setup code now take `CameraPositionState` and `MarkerState`. That means this controller has to take `MarkerState` too, or the types won't line up.

I could wrap or adapt the existing holder. Swapping the field and constructor parameter type directly is simpler and avoids two parallel states drifting apart. Since `store` is a public field, every caller that reads it or builds the controller has to take the new type. MarkerCreator and ActionRunnable are two such places. Kotlin callers that reached into the old `.state.value` now read `position` instead, through an alias.

A test should check that a drag or click on the matching marker updates the same `MarkerState` the map composable observes.